The view models reach their UI state through an unclear type, ql.e1_2, calling getValue, an unnamed write method l, and an unnamed compare-and-swap method k. This makes state reads and writes hard to follow and review. Every state access across the view models and collectors should be written against the standard kotlinx.coroutines MutableStateFlow API, so that it reads as ordinary state-flow code.

In UserProfileViewModel, updateUiState casts getUiState() to e1_2. It reads the current value, passes it through the supplied function, and writes the result back with l. showError does the same to build an error copy. The copy's comment says loading and pullRefreshing become false and error becomes true. The cast to e1_2 and the names l and k are opaque, and getUiState already hands back a MutableStateFlow elsewhere. So I retype these call sites to MutableStateFlow, with getValue, setValue and compareAndSet.

The same e1_2 import and casts show up in SettingsViewModel, ProfileViewModel, UiStateCollector, ViewModelCollector, SuspendErrorHandler and the comment-input and feedback lambdas. They need the same change. Otherwise the project ends up with some state access through the unclear type and some through the standard one. The compare-and-set retry loops must keep rebuilding the copy from the value they just read. Swapping the import leaves MutableStateFlow imported twice in a few files. That redundancy probably still needs a look before compiling. A test should show that updateUiState replaces the state with the function's result, and that showError leaves the view model in the error state.